In the bottle verification list, a row's place name (for example "Kurnool, Andhra Pradesh, India") only shows up if the row happens to be redrawn after the lookup finishes. On devices whose locale writes numbers with a decimal comma, the lookup gets malformed coordinates and the place name may never appear. The name should show as soon as the lookup answers, in any locale.

Right now `getManualLocation` in `VerifyListAdapter` starts an `AsyncTask`. It returns whatever the shared address field holds at that moment, and its `onPostExecute` is empty. Only an OK status from the background lookup updates that field. So a bound row shows a stale value, which is probably the previous row's address, and the real name appears only on the next bind. The bottle test hides this by calling `notifyItemChanged(0)` inside its wait loop. There is also a locale bug: `String.format(url, lat, lng)` uses the default locale. Under a German locale `%1$f` prints a decimal comma, and the `latlng` parameter comes out as something like 15,828100,78,037300.

I'll pass the holder and position into `getManualLocation`. `onPostExecute` then writes the result into `addressTextView`, but only if the result is non-null and `holder.getAdapterPosition()` still equals that position, because a recycled holder must not get another row's name. Failures or a non-OK status give null, and the row keeps what it shows. The method returns null, since nothing is known yet. I still need to check how `onBindViewHolder` uses that return value. I'll format with `Locale.ENGLISH`.

The test should set `Locale.GERMANY` before opening the list and wait for "Kurnool, Andhra Pradesh, India" with no nudging. That pins down both the decimal-point formatting and the update on answer. The marker text "15.8281,78.0373" stays the same. I should check whether the default locale gets reset between tests.